HTTP 200 responses that carry no Content-Length, such as chunked or compressed bodies, are reported as communication errors today, so callers never get the data. These bodies should be read to their end and delivered like any other successful response. Only a genuinely empty body or a non-200 code should be an error. Separately, cancelling a request should not interfere with a request that is still finishing.

In run(), the body is read only when responseCode is HTTP_OK and contentLength is greater than 0. A missing Content-Length comes back as -1, so chunked and compressed replies fall into the queueHttpError branch with the "通信エラー" message, even though the server succeeded. I will narrow the rejection to contentLength == 0. That keeps an explicit empty body as an error, while -1 means "read until end of stream." I still need to check that the read loop after this check really reads to EOF and does not count down from contentLength or size a buffer from it, since -1 would break either. I will update the comment to match.

The test moves /chunked out of failuresGiveResponseThenError. It should assert a 200, a single receive of the 3 bytes "abc", then finish, with no error event. The /missing 404 case still has to produce an error.

cancel() is also fragile. It reads the connection field, disconnects, joins for up to 100 ms, then sets the field to null. It is synchronized, but run() is not under that lock, so the two threads can race. I will make the field volatile, read it once into a local, and stop nulling it from cancel(). Clearing it is left to run() when it ends. That way a late cancel cannot wipe state run() still depends on.